The entity classes, XunlianEntity among them, call their null checks through unclear short names like j_2.f and take a g_2 marker in the defaulted constructor. Anyone reading or maintaining them cannot tell what those calls do. The code should say plainly that it checks parameters for null and uses Kotlin's standard runtime helpers, and it should behave exactly as it does now.

XunlianEntity imports j_2 and g_2 from the package g.w.d. The three-argument constructor and each setter call j_2.f(value, name), passing the parameter name in the constructor and "<set-?>" in the setters. From how they are used, these are probably Kotlin's non-null parameter checks. The extra constructor takes a mask and a g_2 marker, and each set bit in the mask turns an argument into an empty string. The marker is never read, so it looks like Kotlin's DefaultConstructorMarker. I want these calls to name what they do, so I'll switch to Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal. Those are the real runtime classes and assume nothing about the current names. I'm not adding a local wrapper, because that would just add another unclear layer. Each check keeps the same arguments, including the "<set-?>" label, and I leave the mask logic alone.

The same renaming has to happen across the project. VideoEntity has the same pattern. ChangeActivity, MainActivity and HomeFragment call j_2.b, which maps to checkExpressionValueIsNotNull. MainActivity calls j_2.n, which maps to throwNpe. HomeFragment uses i_2[] for Pair[]. Anything that calls the masked constructor with a g_2 argument has to pass DefaultConstructorMarker, so the callers still need a look. A test should check that a null title makes the constructor throw, that a null value passed to a setter throws, and that mask 3 blanks the title and content but keeps the given image.